NotificationHandler decides whether a notification belongs to the current flox by calling a helper from an unrelated Firebase ML model-downloader internal package. The engine should not depend on that library for its own brick matching. The check should instead use the engine's own brick model, and behaviour should stay the same.

Right now, when a subscription has a brickId and a contentBrick exists, isInFlox comes from p.G(contentBrick, subscription.brickId). That function sits in com.google.firebase.ml.modeldownloader.internal, and its name says nothing about what it does. Leaning on another library's internal class is fragile and drags in a dependency the engine doesn't need. What the check means is this: is the subscribed brick the content brick itself, or something below it? FloxBrick can already express that. I'll compare subscription.brickId with contentBrick.getId(), and if they don't match, test whether contentBrick.getDescendant(subscription.brickId) is non-null. I'll put the id comparison first because it is cheap and short-circuits the tree walk.

The path where contentBrick is null keeps reporting through CrashReporter, and a null brickId still leaves isInFlox true. I still need to check whether getDescendant searches the whole subtree or only direct children, and whether it treats the root as a match. After this, the Firebase import can go. Tests should cover four cases: brickId equal to the root id, equal to a deep descendant id, absent from the tree, and null.